Loading the cart breaks when a saved cart row has an empty (NULL) text column, such as a missing title, description, details, username, profile id or item id. The cart list should load anyway, showing those fields as empty text, so one incomplete row cannot stop the whole cart or the item count from appearing on every screen.

Right now `CartListLoadAction` walks the cursor and reads each column. For the text columns it checks `cursor.isNull` and passes `null` on when the value is missing. The numeric columns, such as quantity, max days and vat, are read directly. The text values then go into building a `LoadPackagesResult`. That type probably expects non-null strings, so a single NULL column in cart_tbl fails the load or leaves nulls for the UI to trip over. The narrowest fix is at the point where the row is read: map NULL to an empty string for every text column (encId, title, description, details, itemMainId, profileId, username) and keep the non-null branch as it is. Making the entity nullable instead would push null checks into every consumer. This action also refers to `countLiveData`, which lives in `PackageViewModel`'s companion, so it needs that import.

One edge case needs a look. A row with a NULL `itemMainId` now carries "", and `LoadPackagesUpdateAction` keys its `isExist` lookup on that id, so two such rows could look like the same item. A test should insert a row with NULL text columns and check that loading succeeds and those fields come back as "". A second test should check that non-null strings and the numeric values pass through unchanged.